In the export list adapter, the two child lists that valid_info steps are sorted into have the opaque names list1 and list2. A reader cannot tell which step categories feed which child adapter. The names should describe their contents, with display behaviour unchanged.

The item binding in ExportAdapter walks `item?.valid_info!!` and sorts each step by `step_category`. Category "1" goes into `list2`, which feeds `adapter2`. That adapter is the `ExportChild2Adapter` built with `rv2?.width`. Categories "3" and "4" go into `list1` for `adapter1`, and any other category is dropped. Each adapter then gets its list through `setNewData`, so an empty list blanks that section. The names carry none of this, so anyone editing the split has to trace which list reaches which RecyclerView. I will rename them `textSteps` and `imageSteps`. That reading is an inference: the second child adapter is sized from its RecyclerView's width, which probably means it lays out images. I should confirm it against both child adapters' layouts before settling the names.

I am keeping this a pure rename. Merging the "3" and "4" branches is tempting, but I leave the `when` structure alone. The `!!`, which throws when valid_info is null, also stays as it is, and so does the silent drop of unknown categories. A test should pin the unchanged split: "1" reaches adapter2, "3" and "4" reach adapter1, other categories appear in neither, and an empty list leaves its section blank.